The delivery-date service, along with the three jqGrid list controllers and the occupy DAO and detail service, carries small pieces of dead weight. These are locals that are never read, a variable declared as null and only assigned later, and temporaries that exist only to be returned or copied on the next line. They trip static-analysis warnings and make the logic harder to follow. The code should be tidied so those warnings go away, with no change at all to what any method returns or writes.

In OrderDeliverServiceImpl, the earliest-deliver-date branch calls getDeliverDateByAddr, stores the result in a local baseJson, and returns it straight away. Further down, in the address lookup, config is declared as null well before findSingle assigns it. The stock-check loop declares a boolean barCodeexist per product. It is probably never read, so I will confirm there is no use anywhere in that loop body before dropping it. None of these temporaries changes what the code does. They only add noise, and an analyser will flag the unused flag and the redundant assignments.

My fix is to return the call directly and declare config at the point where findSingle assigns it. The alternative is to keep the temporaries and silence the warnings, but that leaves the clutter in place. I leave the else branch alone, because it still needs baseJson to check the status. The same cleanup applies elsewhere. The three controllers' findList methods hold a gridData that is null-initialised and then returned; they can return the new JqGridData directly. OrderOccupySumDaoImpl has an unused flag inside its product loop. OrderOccupyDetailServiceImpl copies bctid into bctidas only to pass it to setBctid, so it can pass bctid itself.

I need to be sure nothing reassigns or reads any of these variables between declaration and use. Otherwise inlining could change the result. Tests should pin down current behaviour. Both branches of the earliest-date check must return the same BaseJsonVo as before. A null config from findSingle must still take the same path. The controllers must still return JqGridData on status 200 and the raw BaseJsonVo otherwise. Every detail line must still get bctid, and each unknown barcode must still be listed with its trailing comma.